The applications-screen test seeds only one frequently used app, so it never checks how the screen behaves when several apps are in the "common" list. Ordering, removing one app while another stays, and what gets saved back to the backend are all untested for the multi-app case. Extend the existing edit-and-save scenario to start with two used apps, swap one out for a different app, and confirm the saved list and the reloaded screen. This guards against regressions in ordering and persistence that a single-item list cannot catch.

Today the test stores usedApps for user 10001 as just "12" (请假). It checks that the common list shows 请假 and the all list shows the other three. Then it removes 请假, adds 课程表, and expects the saved list to be exactly "2". With one item on each side, nothing shows whether order is kept, whether the app that stays is kept, or how an added id is placed relative to it.

I'll seed "12" then "2". The lists appear to render in catalogue order, not stored order, so the common list should read 课程表 then 请假, and the all list 成绩查询 then 图书馆. In edit mode, badge index 0 on the common list is now 课程表 (2), so that one goes out. Badge index 0 on the all list is 成绩查询 (1), so that one comes in. I pick that app so the added id differs from the removed one, which is a stronger check than a plain swap back. The expected saved value is "12" then "1", meaning the kept id stays first and the new id is added after it. This is probably the save logic's current behaviour, and the assertion pins it. The comments next to each badge click need to name the new targets.

After relaunching MainActivity and choosing the applications tab, the common list should show 成绩查询 then 请假, again in catalogue order, and the all list 课程表 then 图书馆. Badge indices depend on the visible order, so I have to derive them from the rendered lists rather than from the stored order.